The action bar's left and right buttons, and some list-item buttons, are icon-only. They carry no visible or readable word for what they do. Someone who cannot make out the back arrow, the "more" dots, the diamond cart icon or the map toggle gets no hint of the action. Tests that read screen text never see these controls at all.

Each of these buttons should show a short word next to its icon: Back, Close or Menu on the left, and More, Add, Cart, Map, List and so on on the right. The word should follow the icon whenever the icon changes.

Right now MidActionBar.setLeftIcon and setRightIcon only swap the image resource on midActionBarLeftIcon and midActionBarRightBtn and set the visibility of the right button and counter. Nothing textual changes, so the header of a MemberActivity reads as just the company name, followed by the content. The same is true for the item-level cancel icon in StoneInternalOrderAdapter, which toggles between icon_error and cancel with no word. I want a TextView beside each icon whose text is set in the same switch branch that picks the drawable. That keeps the label and the icon from drifting apart. It is better than a fixed label in the layout, because the same bar is reused with BACK_BTN, CLOSE_BTN, MENU_BTN and a range of right-side types. A content description alone would stay invisible on screen. In the adapter, the word becomes "N/A" when the stone is not available for order and "Remove" otherwise. The row is recycled, so both branches must set it.

For NONE_BTN the right button and counter are hidden. I need to check that the right word is hidden too. It probably lives in the layout next to the button, and that needs a look. The layouts also need the new word views, with ids such as midActionBarLeftWord and midActionBarRightWord.

Since the words now appear in the screen text, every test that compares header text shifts. In this test class, the member card now starts with "[Back] [Testa Jewels Ltd] [More]". The Demo Diamonds card and the newly added Newco Gems card follow the same pattern. Other test classes need the same update: tray list, My Diamonds, on-hold, internal orders and the search review "[Select]". The tests should pin the exact word order around the title, so that a missing or misplaced label fails loudly.